Tapping a home feed item, nav link or banner whose app_page_id points at a route this app doesn't recognize currently tries to launch an intent for a missing activity. Such taps should simply do nothing, so unknown routes from the server don't break the home screen.

Right now RouteResolver.buildIntent calls lookupActivity(route) and passes the result straight into new Intent(App.getAppContext(), receiverActivity), even when no activity matches. All three click paths then start whatever comes back: HomeFragment.onItemClicked, HomeNavItemListener.onClick and BannerClickListener.onClick. The root cause is that an unknown route has no "nothing to open" outcome. I'm choosing to have buildIntent return null for it, logging the route with LogUtil.debug so it can still be traced. That is simpler than throwing an exception, which every caller would need to catch, and simpler than sending users to some default screen the product never asked for. The javadoc for the return value should state that null is possible.

Each of the three callers then needs a null check before calling startActivity. There may be other callers of buildIntent, and I still need to check for those. For the test, HomeFragmentTest already has a tapItem helper. I'll set app_page_id on item 1 to an unrecognized value and assert that tapItem returns null, meaning no activity was started. The existing assertions on known routes stay as they are.